The cutout template pager still uses the old SpaceItemDecoration from the `decoration` package. Other screens already use the decoration's successor, and the project is moving it under the `app` namespace. This screen should use the same decoration so spacing in the template grid matches the other lists and the old import stops being needed.

CutoutTemplatePagerFragment gives its RecyclerView item spacing with `new SpaceItemDecoration(space)`, where space is 8dp converted through DensityUtil.dp2px. The import points at `decoration.SpaceItemDecoration`. Other adapters across the codebase import SpaceItemDecoration2, and that class is now reached through `app.decoration`. This fragment is the odd one out: it keeps the older class from the old package.

I switch the import to `app.decoration.SpaceItemDecoration2` and construct it with the same `space` argument. The constructor takes the single int the other call sites pass, so nothing else in setup changes. The StaggeredGridLayoutManager override and its comment stay as they are. I should still check how SpaceItemDecoration2 splits the offsets in a two-column staggered grid, since it may differ from the old class at the edges. A quick visual check of the grid's outer margins and column gap would confirm this. Any remaining importers of the old `decoration` package elsewhere still need a look.